The memoizer helpers in the memo package take their source as a gh.Supplier. Kotlin callers can't just pass a lambda or function reference: they have to wrap it in that Java-specific interface, which adds noise at every call site. I want softMemoize, SoftMemoizer and StrongMemoizer to accept Kotlin's standard zero-argument function type directly, so Kotlin code can hand over a lambda as-is. The caching behaviour must stay exactly as it is, including how a null result is remembered.

Right now SoftMemoizer and StrongMemoizer keep a public final Supplier<T> source and call source.get() on a cache miss. SoftMemoizer holds the value behind a SoftReference, and StrongMemoizer holds it in a plain Object field. Both store a null result as NULL_MARKER and turn it back into null on read. The only friction is the parameter type, because gh.Supplier is not what Kotlin lambdas compile to. I could add overloads that take Kotlin functions and adapt them to Supplier. That would leave two entry points, and the Supplier overload would likely go unused. Switching the field and constructor types to kotlin.jvm.functions.Function0<T> is simpler. Java callers can still pass a Java lambda, because Function0 has a single abstract method, invoke.

The change itself is small: swap the import, the types of softMemoize, both constructors and both source fields, and replace get() with invoke(). The null-marker logic, the SoftReference handling and the branch that unwraps a cached value all stay the same. Because source is public, any code that reads it or passes a Supplier object by type will break. That probably includes MemoizerBase subclasses and callers in other files, and I still need to find and update them. Java call sites that pass a lambda should keep compiling, but a Java lambda for Function0 must return a value, so this needs checking.

Tests should pin down three things. Each memoizer calls the source once and returns the cached value afterwards. A source that returns null is cached as null, so StrongMemoizer does not call the source again. A Kotlin lambda can be passed straight to softMemoize.